When a page's data contains quotes, for example a recently viewed item id like 1003'A", the list handed back to the page's callback comes back broken. Quoted values should arrive whole, and web screens should no longer load plain-HTTP content inside HTTPS pages.

Today `ViewWebClient` builds the recently viewed list by wrapping each word in bare double quotes. An id that already contains a double quote therefore yields invalid JSON. `sendCallback` then URL-encodes the JSON and puts it inside single quotes in a `javascript:callback(...)` URL. The encoding probably leaves single quotes alone, so an apostrophe ends the string argument early.

I am fixing both layers. `JSONObject.quote` builds each array element properly, and I escape the single quotes left after encoding before they go into the callback URL. Escaping only at the callback would still leave malformed JSON, and quoting only the JSON would still let a `'` cut the string short. Separately, `ViewWeb` passes a raw 0 to `setMixedContentMode`. I am switching it from the always-allow value 0 to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so HTTP content is blocked.

The test should store an id holding both quote kinds and read the list back. It should check that the last loaded URL equals the `Uri.encode` form of the correctly escaped JSON array, with `'` turned into `\'`. It should also assert the mixed content mode.